Moving the volume boost slider does nothing when no loudness enhancer exists, for example when it could not be created earlier. The boost should still apply in that case: a fresh enhancer should be built with the requested gain, not the change being silently lost.

In VolBooster2, booster_function, for any non-negative value, first disables and releases loud_enhancer, sets it to null, and then calls louaderBooster to build a new one. If loud_enhancer is already null, perhaps because creating it failed before, the first setEnabled call throws. The surrounding catch prints the stack trace and swallows it, so louaderBooster is never reached and the field stays null. The app does not crash, but every later slider move fails the same way and boosting never recovers.

The fix is to guard only the teardown with a null check and still call louaderBooster afterward. I do not want to return early when the field is null, because then nothing would ever rebuild it. I also do not want to rely on the catch block, since that is what hides the bug now. The Javadoc should say the release happens only "if any". In ScreensTest, after the existing case where the slider is set to 0, I'll set loud_enhancer to null by reflection, move the seekbar to 20, and assert that a new enhancer exists with target gain 1600.